The listener that maps the `db.error.throw.showExceptionMode` setting to an exception display mode names its local copy of the value `value1`. That name says nothing and is easy to confuse with the `value` parameter. Rename it so the mapping logic reads clearly. Behaviour must stay exactly the same.

In BaseDB, the lambda passed to ConfigurationUtil.observeString casts its `value` argument to a String and stores it in `value1`. It then branches on that variable. A null value gives STRICT. A trimmed, case-insensitive match on "safe", "strict" or "debug" gives SAFE, STRICT or DEBUG. Anything else falls back to DEBUG. The name `value1` looks like an accidental duplicate of the parameter, and it hides what the variable holds. I'll rename it to `mode` everywhere it appears: the null check and the three equalsIgnoreCase comparisons.

I'm only renaming a local variable, so the cast, the order of the branches, the trim calls and the assignments to showExceptionMode all stay the same. I'll keep the separate "debug" branch even though it matches the else branch, so the logic stays unchanged. I'll also leave the lambda's parameter name alone. An existing or added test should still confirm that null maps to STRICT, that " Safe " maps to SAFE, and that unknown text maps to DEBUG.